The scene API interface declares every call with the return type `k` and the upload parameters with the type `ab`. These names are unclear, and they do not match the RxJava and OkHttp types that our other Retrofit interfaces use. As a result the interface is hard to read, hard to call, and out of step with the rest of the networking layer. Every endpoint should return a standard RxJava `Observable` of `BaseResponse`, and the multipart upload should take OkHttp `RequestBody` parts. Endpoint paths, field names and payload types must stay exactly as they are.

Right now every method in SceneApi returns `k<BaseResponse<...>>`, and `k` is imported from `io.reactivex`. The multipart `uploadFile` takes its `type` and `token` parts as `ab` from `okhttp3`. Nothing in the file says what `k` or `ab` mean. A reader has to guess that they are meant to be a reactive stream and a request body. Any caller that chains these results or builds the upload parts has to refer to the same unclear names. Other Retrofit interfaces in the project declare `Observable<BaseResponse<...>>` and `RequestBody`. That includes the new UserApi and me-module AppApi, but not the app-level AppApi, which still uses `k` and `ab` and is being brought in line alongside this file. SceneApi and the app-level AppApi are the odd ones out.

The fix is to name the real types: `io.reactivex.Observable` for every return type and `okhttp3.RequestBody` for the multipart `type` and `token` parts. `MultipartBody.Part` for the file already uses a proper name, so it stays. I keep the wire contract as it is. Every `@POST` path, every `@Field` and `@Part` name, the `@FormUrlEncoded` and `@Multipart` markers, and the generic payload types all stay the same. Examples are `SensorDefenseBean` for the sensor config calls, `List<TimeZoneBean>` for time zones, `BindSuccessBean` for binding and `List<DeviceBean>` for place devices. Only the declared Java types change.

I also considered keeping the unclear names and adding type aliases or wrapper helpers. Java has no aliases, and a wrapper would add indirection without fixing the readability problem. I could switch the return type to `Single` or `Completable`, since each call is a one-shot request. But the rest of the codebase uses `Observable` and `addDisposable` around these results, so changing the reactive type would ripple into every presenter for no gain. I stay with `Observable` to match the neighbouring interfaces.

A few details need care. `updateDeviceInfo` and `updateDeviceImage` deliberately post to the same `dallarex-scene/User/device/updateDeviceInfo` path and differ only in sending `devname` or `devimg`. I leave both methods and their comments alone. `bindDeviceToUser` sends `BigDecimal` coordinates and int codes as form fields, and I don't touch those parameter types. The RxJava call adapter needs to be registered on the Retrofit instance that creates SceneApi for `Observable` returns to work. The other interfaces already return `Observable`, so it is probably in place, but I'll confirm where SceneApi is built.

Callers are the main follow-on work. Any presenter or model that stores or returns a `k` from these methods must switch to `Observable`. Anything that builds the upload parts as `ab` must build `RequestBody` instead. The app-level AppApi gets the same treatment, including `uploadHouseBackground`, which shares the `sceuplaoad` upload path. I'll search for remaining references to the old names across the modules, because one leftover import will break the build. The sensor presenter is also being touched, and its firmware check goes through a common model. I'll check whether that model wraps `queryCoreFirmwareVersion` and update its signature too.

For verification, the first bar is that every module compiles with no references to the old type names left. Beyond that, a test should create SceneApi from a Retrofit instance pointed at a mock server and call a few methods. It should check that each request hits the same path with the same form field names as before, and that the `BaseResponse` payload deserializes into the expected bean. For `uploadFile`, it should check that the multipart body carries parts named `type` and `token` plus the file part. That confirms switching to `RequestBody` did not change the encoding.